The customer-detail screen's integration tests only cover a couple of field edits. Everything else you can reach from a customer's detail goes untested: adding a follow-up visit record, editing a record's remark and attaching a voice note, setting a visit reminder, creating and choosing a tag, marking required documents as received, and registering a deal or seeing saved price quotes. These flows write to the server and hand updated data back to the customer list, and they can break without anyone noticing. I want end-to-end tests for each flow that check both what the screens show and what the server ends up storing.

The existing test class for the detail screen opens a customer by id, drives a child screen, and then checks two things: the detail's text and the server-side customer through `customer(id)`. At the end of the one flow already covered, it also casts the detail's result intent extra "customer" to `CustomerInfo` inline. I am about to need that "what did detail hand back" check in several more tests. Repeating the `shadowOf(detail).getResultIntent().getSerializableExtra` cast each time would be noisy. It would also throw whenever no result has been set yet, which matters for one flow where I have to poll until the result appears.

So the shared base class gets a `returned(detail)` helper that returns null while there is no result intent. The existing assertion then shrinks to `returned(detail).m_13`. The base class also gets `records(id)`, which posts `user_id` to `/comm/getUserFollowList` and returns the `info` array. The doc comment promises newest first, and I rely on that when I read index 0 after an edit. The `CustomerInfo` import moves from the test class into the base class because the test no longer names the type.

Most new tests follow the same pattern: navigate with `click`/`next`/`back`, wait on the async state, then assert on both the UI and the server. For the visit list, adding a "到访" record should take the adapter count from 1 to 2, with the new `Comm` at position 0. The row's `item_note_type` label should render as the type, and `op` should become "5". The detail's returned customer should carry `addVisitRecType` "2". That only lands after returning from the visits list, so the test polls on `returned(detail) != null`, and that is where the null-tolerant helper matters.

For remark plus voice, I fake a two-second press on `record_btn` with a down event and an up event at t and t+2000. I expect `delete_iv` to become visible. The saved record's `url` should start with the host from the `sale.host` system property followed by "/files/". For the reminder, the save button starts disabled and the date picker is set to 2027-01-15. The reminder screen should show "01月15日", the server should store `yuyue_date` "20270115" along with the text, and the detail line should show both.

The remaining flows cover tags, documents and deals. Creating the tag "学区房" should make it the only entry in the full tag cloud, and clicking it should put it in the chosen cloud. Documents start at "2项(已收1项)". Adding a third type from a list of four and ticking items 1 and 2 should reach `zl_per` "100" on the server, in the returned customer and in the "3项(已收3项)" text. For the deal, I stub the house picker by feeding back a real `HouseDetail.Detail` fetched for H028 via `receiveResult`, fill in the amounts, and expect one deal listed. I post a quote directly to `/cal/addCalPriceRec` and expect one entry in the calculator grid.

Edge cases come mostly from the data. These tests depend on seeded customers D001 to D006 being in exactly the states they assume: one record for D001 and D003, no reminder for D004, no tags for D002, two documents with one received for D005. The fixture probably needs to be checked or extended to match. Each customer is used by only one test, except D002, which is shared by the existing test and the tag test and touches different fields in each, so they shouldn't interfere. The new imports cover Gson, MotionEvent, DatePicker, GridView, TagCloudView, Comm and HouseDetail.